Two composables that other screens reach for through the shared compose helpers do not exist yet. The sheets' calendar view asks for its selection content under the name calendarContent, and nothing answers to that, so the date sheet cannot show its calendar, month or year pages. Screens that open with a text entry, such as naming or searching a label, have no field that takes focus on its own. I want the calendar view to get the same content the date picker already shows. I also want a text field that gets focus when it first appears, keeps what is typed and reports each change.

The helpers file already has DatePickerContent, which picks the year, month or calendar content from the picker mode and composes it. The sheets' CalendarView calls for this content as calendarContent, with its own argument order: modifier, orientation, grid state, page, a calendar-model mode, then the three content lambdas. Rather than copy the selection logic, I make calendarContent a thin forwarder to DatePickerContent, so both names always show the same thing. It passes null for the modifier and grid state, because DatePickerContent does not use them. Two points still need a look. The mode has to be cast from calendarmodel.CalendarMode to datepicker.PickerMode, and DatePickerContent compares against picker.PickerMode values. I have to confirm these are really the same type, or the cast fails at runtime. The composer is also cast from P.Composer to composition.Composer, which needs the same check.

For the focused field I follow the pattern the row and label-list helpers use. I open a group, remember a snapshot state that starts empty, and build the field through uitree.Ui.field. Each new text is written into the state and then handed to onValueChange. At the end I register a restart scope that calls the function again with changed | 1. Focus is requested only inside the branch where the remembered slot is still empty, so it fires on first composition and not on every recomposition. One edge case: the request happens during composition, before the field node may exist. That only works if the focus requester queues the request, so I need to check that. The field always starts empty. There is no initial-text parameter, and callers that need one would have to change.

Tests should cover a few things. The field starts empty and requests focus exactly once across recompositions. Typing updates the shown text and calls onValueChange with the typed value. For calendarContent, each mode should select its matching content lambda, just as DatePickerContent does.